The QR-code screen in ErweimaActivity calls shared helpers for base URLs, dp-to-pixel conversion, avatar display options and bitmap saving under names that differ from one screen to the next. The same inconsistency appears in the group avatar screen, the share dialog and several adapters. It keeps the build from compiling cleanly against the common utility classes. I want this screen to use the same shared helper names as the rest of the app, so it compiles and behaves as before. The QR link, the avatar images, the header sizing and the saved thumbnail should all work as they do now.

ErweimaActivity leans on four shared utility classes. In the layout-sizing code it turns 60dp and 8dp into pixels with DensityUtils.dpToPx, and uses those values for the title header height and the avatar size and margin. When it loads images it puts ApiConfig.imageHost in front of relative paths. When it builds the QR link it starts from ApiConfig.webHost and appends "user/page/id/" plus the user id. For avatars it picks ImageOptions.userAvatarOptions or groupAvatarOptions depending on whether groupId is empty. When it saves a thumbnail it scales with dpToPx and writes through BitmapUtils.compressToFile.

The trouble is that every screen seems to have grown its own name for the same helper. MessageShareDialog calls dp2px and imageBaseUrl. The adapters use imageUrl, userOptions and groupOptions. DadeshuoAskAdapter calls dpToPx, displayOptions and a defaultOptions() method. These cannot all match one set of utility classes. The utility classes are being consolidated onto dip2px, IMAGE_BASE_URL, WEB_BASE_URL, avatarOptions/defaultOptions and saveBitmap, so the old references in this activity will probably stop resolving. Before I rely on the new members I still need to confirm they exist with the signatures I expect.

I am pointing every call site at the single shared name rather than adding aliases in the utility classes. Aliases would keep the drift alive and leave the next person guessing which name is canonical. The other call sites in the app are moving the same way, so this activity should match them. Within this file the work is purely a rename of call sites. The layout math stays the same: 9% of height for the vertical margin, plus the converted 60dp, plus 25. The scale-factor logic and the "http" prefix checks do not change either.

There are a few things to check. dip2px must accept the int arguments passed here (60, 8, thumbDp) and return an int, because elsewhere it is called with floats such as 150.0F. saveBitmap must return the saved file path as a String, as compressToFile did, since the thumbnail method returns that path. I also need to see whether saveBitmap compresses with the same quality and format. The avatar branch on groupId now passes avatarOptions in both arms. If the old user and group options had different placeholders, group avatars lose that distinction. I am keeping the if/else so the structure matches the share dialog and can diverge again later. WEB_BASE_URL and IMAGE_BASE_URL should hold the same values as webHost and imageHost, probably including the trailing slash, or the QR link and image URLs will break.

Beyond this file, GroupAvatarActivity, MessageShareDialog, NewFriendsAdapter, ShareListAdapter and DadeshuoAskAdapter need the same renames. Other callers of the old names elsewhere in the project probably do too, so I should search the whole project for any leftover references to the old names.

A test should check four things. First, the project compiles. Second, the QR URL for a user id, with and without a groupId, comes out the same as before. Third, a relative avatar path gets the image base URL prepended, while one starting with "http" is left unchanged. Fourth, the thumbnail routine saves the bitmap unscaled when both scale factors are at most 1, scales it down by the larger factor otherwise, and returns the saved file path in both cases.